The application starts its cluster and initialises its modules, but it has no graph database. Nothing opens a store from configuration, nothing closes it at shutdown, and modules have no way to declare the models they persist or to have those models' schemas applied before they start using them. The application needs a single database, opened from its configuration and shared by all modules. Every schema that modules register should be brought up to date at startup, before any module runs its initialisation, and the database should close cleanly when the application stops.

Today ScalligraphApplication exposes the actor system, caches, routers and temp files, but no database. Startup in ScalligraphApplicationImpl joins the cluster, forces the lazy modules, then calls init on each module. JanusDatabase can now be built on a JanusGraph opened from the `db.janusgraph` configuration section, and UpdatableSchema describes a schema whose operations run once each, in order. So the application trait needs a `database` member typed as the abstract Database, plus a mutable buffer of schemas that modules append to while they are constructed.

I make `database` a lazy val in the implementation, typed as JanusDatabase, so callers that need Janus specifics can still reach them. When it is first built, it registers an applicationLifecycle stop hook that closes it. Being lazy, it opens only when first used. Ordering is the subtle part. Modules must exist before the schema update, because constructing them is what fills `schemas`. The update must finish before any `init()`, because init may create initial data through those models. So I force `modules` first, then call `database.updateSchema(schemas.toSeq).get`, then run `init`. Calling `.get` is deliberate: if the schema update fails, startup fails too, rather than running modules on a half-migrated graph. A plain mutable Buffer is enough because registration happens during single-threaded startup.

The Janus test already opens a berkeleyje/lucene database and applies a test schema directly. At the application level, I'd want to confirm that a schema a module adds is applied before its `init` sees the models, and that stopping the application closes the graph.